The DAO methods are being renamed to follow one naming convention across the codebase: lookups become findById, and counts become countBy/countFor. The servers API servlet still calls the old account-count, session-count and restart method names. It needs to follow the renamed API so that it compiles and behaves as before.

The servers servlet builds a JSON object per server. It fills nAccounts by calling countByServer on the account DAO and nSessions by calling countSessions on the session DAO. Its restart handler calls restart on WebConfigService and passes any non-OK code on as the response status. Elsewhere those methods are being renamed alongside the getById to findById move in the devices servlet. The account count becomes countForServer, the session count becomes countByServer, and the service method becomes restartServer. The old call sites here would then stop compiling.

I only update the call sites and keep the same arguments: serverInfo for accounts, serverInfo.getId() for sessions. The result types, the JSON keys and the restart status handling stay as they are. countActiveSessions is left alone. I still need to check that the renamed methods keep their return semantics, so that nSessions and the restart code mean the same thing. A test should confirm that the server listing still reports nAccounts and nSessions and that a failed restart still yields its non-OK status.